When starting a voice recording in the chat fails (for example, the recorder cannot prepare or start), the countdown timer still runs and the failed recorder is left in place. The recorder also isn't released when stopping throws. A failed start should leave no active recorder and no running timer, and stopping should always free the recorder.

Right now `startRecording` builds a `MediaRecorder` and calls `prepare()` and `start()` inside a try block that only logs "prepare() failed". The recorder stays assigned even though it never started. The touch handler then unconditionally calls `cTimer!!.start()`, so the UI counts as if recording were happening. Later, `stopRecording` calls `stop()` on that broken recorder. That throws, and because `release()` sits inside the same try, it never runs, so the native resources leak.

My fix is to release the recorder in the catch, set `recorder` to null, and return. In the touch handler I'll start the timer only when `recorder` is non-null, and otherwise reset `voiceDuration` to 0. In `stopRecording` I'll move `release()` into a finally block so it runs whether or not `stop()` throws. I'm keeping the failure signal as the null `recorder` rather than a return value, because the handler already reads that field.

The stale comment needs updating. Whether the ACTION_UP path still tries to send a file after a failed start probably needs a look.

Tests should pin down two things: a failed prepare leaves `recorder` null with no timer started, and a throwing `stop()` still leads to `release()`.